Several comments in CalendarPhotoParser run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side views and stand out against the surrounding style. They should be reflowed to fit that width, with their meaning intact, and without touching any behaviour. The class doc comment on WorkerCoroutine has the same problem.

The overlong comments explain three things. In the dispatch on mode, mode 0 returns what invokeSuspend produces and the other modes return unit. In the default branch, scopeOrProvider has to be set before the block runs, because invokeSuspend casts it to the scope in mode 1. In the catch around invokeSuspend, undeclared checked exceptions are passed through sneakyThrow. Each of these comments has a first line well past the width the code lines keep to. I am breaking them at word boundaries so each line fits. In the sneakyThrow note, I am also replacing the second "invokeSuspend" with "it". The sentence already names the method once, and the repetition was part of what made the line long.

Apart from that one word, I am not shortening or dropping any of these comments. Each one records a constraint that is not obvious from the code, especially the ordering requirement on scopeOrProvider, so the text stays whole. Nothing executable changes: the switch, the construction in the default branch and the catch stay as they are. No test needs to change. At most a style or line-length check, if the project runs one, should now pass on both this file and WorkerCoroutine.